The batch timetable screen has confusing local names that make it harder to maintain. In the date-selected callback, the value that holds the day of the month is named `month`, and a comment has to explain that. Further down, the schedule results and their adapter carry names copied from some other list (`abcRealmResults`, `todayClassListAdapter`). Rename these so each one says what it holds, to match the same cleanup in other activities. The header text, the list, and the empty-state behaviour must stay exactly as they are now.

In `onDateSelected` the code reads `Calendar.DAY_OF_MONTH` into an int called `month`. It then builds the header from the weekday display name, that value, the "MMM" short month string and the year, joined by tabs. The output is correct, but the name is misleading. Part of the comment above it exists only to warn the reader that "month" really means day. Renaming the variable to `dayOfMonth` makes the warning unnecessary. I will cut the comment down to the part that is still useful, which is the layout of the header. The string passed to `tvDate.setText` keeps the same parts in the same order.

In the Realm callback, `abcRealmResults` is the result of `rBatch.where(ScheduleRealm.class).findAll()`, and `todayClassListAdapter` is a `TimeTableDapter`. Neither name says what it holds. I will rename them to `schedules` and `adapter`. Every use has to change with them: the size log, the adapter constructor, `reBatch.setAdapter`, and the `size() == 0` check that switches between the `empty` view and `reBatch`. All of these uses are local, so nothing outside this method refers to them. I will keep the `TimeTableDapter` class name as it is, because renaming a class reaches beyond this file. The existing comments about the table being cleared first and about the empty view still describe the code correctly, so they stay.

This is a rename only, so behaviour should not change. A check should confirm that the header for a chosen date still reads weekday, day number, short month and year, separated by tabs. It should also confirm that loading a date with no schedule rows still shows the empty view and hides the list.